SyncItem still describes an attachment's full and estimated sizes with its own size wrapper and reads its fields through an older map accessor. The rest of the code base, including AttachmentTransfer, is moving to the common sync partial-data type and the standard IntObjectMap lookup, so SyncItem no longer fits with its callers. Please bring SyncItem in line: the attachment info it builds, stores and returns should be the shared partial-data type, and field reads should use the usual accessor. The constructor, getAttachmentInfo and validate should behave as they do now.

Right now the SyncItem constructor takes a filename, a full size and an estimated size. It builds a SizeInfo, calls setFullSize and setEstSize only when each value is zero or more, and stores the object under ResourceCodes.gammaCode21. getAttachmentInfo wraps whatever map is stored there in a new SizeInfo. validate type-checks gammaCode17 and gammaCode18 as String, gammaCode21 as IntObjectMap and gammaCode20 as byte[], then defers to isValid on the wrapped attachment info. All of these reads go through get.

AttachmentTransfer now expects getAttachmentInfo to return SyncPartialData, and it calls getFullSize and getEstSize on the result. So SizeInfo has to give way to SyncPartialData in the constructor, in the private setAttachmentInfo, in the getter's return type and in validate's final check. Elsewhere, AccountSetupScreen and CommonUtils read IntObjectMap entries through get2. I will switch SyncItem's reads to get2 as well rather than keep a second accessor. It is probably the lookup the map type expects callers to use, but I still need to confirm that get2 returns the raw stored value the same way get did, because the instanceof checks depend on that.

I am keeping the structure as it is on purpose. Storing a fresh wrapper object and re-wrapping the stored IntObjectMap on every read is what SyncPartialData supports. Caching a typed field would only add state that can drift from the map. The negative-size guards stay, so a caller passing -1 still leaves that size unset.

I need to check that SyncPartialData has the IntObjectMap constructor, setFullSize, setEstSize and isValid. I also need to check what getAttachmentInfo does when gammaCode21 is absent, since the null map goes straight into the constructor. CommonUtils.describeSyncItem read folder, syncId and nativeId from SyncItem and is being dropped, so nothing else should depend on those fields.

A test should build a SyncItem with non-negative sizes and confirm getAttachmentInfo reports them. With negative sizes, the same sizes should stay unset. validate should return false when any of the four keys holds the wrong type, should return true when gammaCode21 is absent, and otherwise should follow the partial data's isValid.